The keyboard tests contain two separate tests for the enter key that overlap. One types on a multi-line notes field, deletes a letter, adds a space and presses enter. The other checks the enter key's icon and whether it sends the editor's action or a newline, but it does so on an empty field. Merge them into one test. For each kind of field, the merged test should cover real editing before enter and check both the text that remains and the action sent.

Today deleteSpaceAndEnterEditTheText starts its own multi-line keyboard with IME_ACTION_UNSPECIFIED. It presses "ب", "د", "⌫", "space" and "⏎", then expects "ب \n". The loop test, enterSendsTheEditorActionWithItsIconUnlessTheFieldTakesNewlines, goes through cases of input type, action and expected icon, such as search with ic_search and send with ic_send. It asserts the icon and the actions recorded by the listener. It expects "\n" or "" only because nothing was typed first. The multi-line return case probably already sits among those cases, where the icon is ic_keyboard_return, so the standalone test repeats that case with extra typing.

I'm folding the editing into the loop. After the icon check, each case types "بد" with the shared type helper, presses backspace, then space, then enter. The text assertion becomes "ب \n" when the icon is the return one and "ب " otherwise. The actions assertion stays as it is. This pins down a few things at once. Backspace and space work the same on every kind of field. Enter never deletes or changes the text that was typed. On action fields, enter adds no newline and still sends exactly the masked action. The separate multi-line start is dropped because the loop's own start for each case covers it. The editor is probably reset on each start, but I should confirm that text does not carry over from one case to the next.